When a carousel row in an article page or a feed is bound again to a new view holder, for example after recycling, its pager comes back empty. The media, related-news and topics carousels should show their pages again on every rebind. Tests should also cover an article that has no body.

Each carousel binder, including ArticleMediaCarouselBinder, NewsRelatedCarouselBinder and TopicsPopularCarouselBinder, keeps one initialized flag per binder. After the first bind, every later bind only calls requestLayout on the holder's ViewPager. That is fine when the same holder comes back. A fresh holder's pager, though, never gets an adapter, so the carousel shows nothing. I'll keep the guard that stops a second page-change listener from being added, but apply it per pager. Setup is skipped only when the flag is set and holder.viewPager.getAdapter() is already this binder's adapter. A new pager gets the full setup. For the media carousel that also means a new CarouselAdapter, with the click listeners handed over again, and the comments need to say this.

In ArticleActivityTest I reset the recycler's adapter to force binds to new holders, then check that the carousel still reports 4 pages. TopFeedTest gets the same check for "City parks". I'll also add a test for an article without a body. It uses a helper that edits the server's stored article. The lead and the RectAdBinder row must still appear, and the body text must not.